When the user picks an operator, the listener builds its send-operator callback from a controller type with an odd, unclear name that the controller does not declare as a named type. The listener should use a proper named callback on the controller, so this path builds and reliably reports a successful send.

Right now `OperatorPickedListener` takes `parent.controller` and reads the country ISO through `DeviceUtil2`. It then creates a `PremiumMainAsyncService` with a `PremiumPurchaseController$1(controller, controller.listener)` and calls `sendOperator(countryIso, operatorId)`. That `$1` name is not a type the controller exposes by name, which makes the reference fragile. I want `PremiumPurchaseController` to declare a public static nested callback with the same constructor shape, taking the controller and a `Controller.ControllerListener`. The listener then names that type and drops the old import. I could write an anonymous callback inside the listener instead, but it needs `controller.updateCallback`. Keeping it in the controller also keeps it next to `sendActelData`'s handling.

The callback does nothing when `this.callback` is null. On a non-null, successful `SendToActelStatusEntity` it calls `updateCallback.onResult` with a Bundle holding 1 under "actel_sent_data_state". Null or unsuccessful results are dropped, which differs from `sendActelData`. The controller file also needs the `Controller` import. I still need to check for other references to the `$1` name. A test should pin down the success case, and confirm that failure and null results produce no update.